The hand-over screen test covers a push refreshing the list while handovers remain. It does not cover the case where every handover has been withdrawn. When a push empties the book, the screen should drop the stale entry and offer the work circle. This needs to be pinned down.

Today the test in HandOverActivityTest sends a JPushReceiver notification of type 17 and checks that "Wang Day" is still shown. That exercises only a refresh that still leaves entries. The case I care about is the backend reporting no handovers at all. There the activity could keep showing the last entry, or show a blank list, instead of switching to its empty state. Whether the activity handles this correctly still needs a look. This change touches only the test.

I extend the existing test rather than writing a new one, because the setup already has a live handOver activity that has received a push. To empty the book, I clear PatrolPaths.data(BackendApp.backend()).handovers and send the same type-17 push again. The refresh is probably asynchronous, so I wait with Screens.waitFor until hand_over_go_work_tv is shown. Then I assert that "Wang Day" no longer appears in Screens.texts. This checks both that the empty state appears and that the stale entry is gone. It needs a static import of assertFalse.